The line use cases pass named arguments to the same shared helpers under different labels. Championship preparation, event mapping, templates loading and line preparation each get called with their own mix of names like byTime, isOrderByDate, filter, sortType and isTestChampionshipCanBeRaisedUp. Because the helpers' parameter names are being unified, every caller should use one consistent set of argument names. That way the use cases compile again and read the same way, and the same setting no longer appears under several different labels.

In GetLineSportUseCase, the call to prepareLineChampionshipsUseCasePure passes byDuration, byTime, sortingType, championships and isTestChampionshipCanBeRaisedUp. The templatesRepository.getTemplates call passes templatesId. eventsDto.toDomain gets byTime and templatesResult, and the final preparation call passes isTestChampionshipCanBeRaisedUp. The other use cases that call the same helpers each use their own labels for the same parameters. With named arguments that cannot all be correct, so the callers have to follow the helpers' declared names. In this file those are filterByDuration, filterByTime, isNeedRaiseTestChampionshipsUp, md for getTemplates, and filterByTime and templates for toDomain.

The fix is to rename the labels at each call site and leave the values alone. lineSettings.byDuration, lineSettings.byTime, sortingType, templatesResult and the isTestChampionshipsCanRaisedUpUseCase.invoke() result keep flowing into the same slots. Switching to positional arguments would also compile, but it gives up the readability and protection that named arguments offer for these long boolean-heavy signatures. One of these calls passes adjacent booleans, so labels matter. The name md for the templates id set is unclear, but it is what the repository declares, so I match it here. Renaming it probably belongs in a separate change.

The sibling use cases need the same treatment. That includes GetLineFirstTimeUseCase, LoadFirstChampionshipsIfNeededUseCase, ApplyLineSettingsUseCase and GetEventsUseCase, along with the ChampionshipIdDTO value and loadEvents/loadChamps argument names. Other callers still need a look. Behaviour should not change. Tests should confirm that the duration and time filters and the test-championship raise-up flag still reach the correct parameters, especially where two booleans could be swapped. They should also confirm the early return when no championships survive filtering.